IntSetter stores whatever integer state it is given in a field called offsetState, but it is a general setter used for more than offsets. The misleading field, constructor parameter and local names should read generically, so the class describes what it actually does and is easier to follow.

IntSetter is a Function1 whose invoke branches on kind. Case 0 casts the argument to Integer and writes it to the held MutableIntState. Cases 1, 2 and the default branch cast it to Float, truncate it to int, and write that. The field offsetState suggests the state is always an offset. Nothing in the class supports that, and callers probably pass other integer states too. The constructor parameter mutableIntState and the local named it in case 0 are also vague. I'm renaming the field and parameter to state, and the case 0 local to value, which matches the other branches.

Behaviour stays the same: the dispatch on kind, the casts and the truncation are untouched. I'm not merging the three identical Float branches, because that would mix a structural change into a naming one. The field is public, so I need to check the project for any direct reads of offsetState and update them; ordinary callers only use the constructor and invoke. No new test is needed beyond confirming the build still succeeds.